The GarvaRix client misbehaves around pause/resume and repeated initialisation. If pause cancels IO while an init request is in flight, the late result is dropped and init is never sent again after resume. Calling init more than once starts another update thread. When a new claim arrives, the mission type recorded with it belongs to the previous claim. The update loop can also re-enter initialising while it is already in some other state. The public mission request methods are not synchronised. Sessions should recover cleanly from all of these.

Right now the update loop moves to INITIALIZING whenever the server is available and m_initResult is NO_SERVER. It does not check the current state, so it can reset a client that has already moved on. I'll also require m_state to be NONE at that point. In handleInitResult, a result that arrives after m_io has been cancelled is dropped. But m_hasSentInit stays true, so once we resume, init probably never goes out again. Clearing the flag in that branch means the next update pass resends init.

For the active claim, newClaim stores the current m_missionType along with the claim. That means the type has to be set from the claim's "missionType" before newClaim runs, not afterwards. It's worth checking that claim can't be null at that point, because optJSONObject returns null and optInt on it would throw. The code already calls claim.optString there, so this adds no new risk. In init, the update thread is created every time autoUpdate is set. Guarding on m_updateThread being null keeps a single loop, which I prefer to stopping and replacing the thread, since replacing it would race with a pass already running. startMission, completeMission and reinitialize only write m_action. Making them synchronized matches what the analytics pause/resume/stop methods now do, and I'm assuming the update pass reads m_action under the same lock. That needs a look.

Tests should cover these cases. First, pause during init followed by resume sends init a second time. Second, init called twice leaves only one update thread. Third, after an activeClaim response the stored claim carries its own mission type. Fourth, the NO_SERVER path does not force INITIALIZING from a state other than NONE.